The wallpaper gesture test is flaky. Character animations run on the wall clock, so by the time a fling or tap has been fully played, the action it triggered (Whirl's attack or jump) may already be over. Reading the surface bitmap once afterwards then gives the wrong answer. We need the test to check what the wallpaper actually drew while each gesture was being played, not just the final frame. That way it passes or fails on behaviour, not on how fast the machine runs.

Right now the test plays a fling or tap on the WallpaperHost and then counts pixels of the running, attacking and jumping sheet colours in host.holder.bitmap. That bitmap holds only the last frame drawn. The old comment relies on the tap's 400 ms of looper time passing much faster than Whirl's 8-frame attack of more than 53 ms per frame. That only holds if the machine is fast. On a slow run, the attack or jump can finish before the assertion reads the bitmap, and the pixel counts fall back to the running sheet.

I don't want to freeze or fake the wall clock in the character code. That touches production timing. I'd rather watch every frame as it is posted. BitmapSurfaceHolder's unlockCanvasAndPost only bumps posts today, so it gets a Consumer<Bitmap> hook, called with the bitmap right after each post and before the next draw overwrites it. In the test, a small helper installs that hook and stores, for each posted frame, an int array of pixel counts per colour.

The assertions then split by intent. For gestures that must not trigger anything, every recorded frame must show more than 500 running pixels and zero attacking and jumping pixels. The jump check after the short left fling is the exception: it only needs zero jumping pixels in every frame. For gestures that must trigger an action, at least one frame must show more than 500 pixels of the action's colour and zero running pixels. I also require more than two frames for the "never" checks, because an empty list would pass allMatch with nothing checked. The list is cleared between phases so earlier frames don't leak into the tap check. The second host gets its own recording.